Several activities, including the inspections list screen, configure their action bars with bare numbers such as 18 and 16 passed as display options. Nobody can tell what those values mean without looking them up. The calls should state their intent plainly while the action bars look and behave exactly as they do today.

In InspectionsListActivity the action bar is set up by calling setDisplayOptions(18), then enabling show-home and home-as-up, setting elevation to 0, and then calling setDisplayOptions(16) before attaching R.layout.action_bar_title as the custom view. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 18 is that value combined with DISPLAY_SHOW_HOME (2). Writing the combination as an OR of the named flags yields the same integers, so runtime behaviour stays identical. This needs an import of androidx.appcompat.app.ActionBar, and I should check that nothing in the file also imports the framework android.app.ActionBar.

The same block is copied across many activities, including ImageActivity, WebViewActivity and the petrol-inspection and e-pay dashboards. I am updating all of them the same way rather than adding a shared helper. A helper is a larger refactor, and some of these classes extend AppCompatActivity while others extend BaseActivity. The later setDisplayOptions call replaces every flag, including the home-as-up flag set just before it. That ordering is probably worth a separate look, but it falls outside this readability change. A test should check that the final display options equal DISPLAY_SHOW_CUSTOM and that the custom view's txtTitle is still found.